SecretBundle does its byte-array work inline: the tertiary getter calls System.arraycopy directly, and initialize uses a different helper than the one wanted. All byte-array handling in this class should go through the project's shared byte utilities, so it behaves the same way everywhere and is easier to maintain.

Today initialize passes primary, secondary, tertiary, quaternary, quinary, nonce and senary to ByteArrays.wipeAll. The tertiary getter has an early null return. Otherwise it allocates a new array of the same length and fills it with System.arraycopy. I'll add a thin pass-through in ByteArrays that keeps System.arraycopy's argument order, so the getter's behaviour doesn't change. It still returns a fresh, independent copy of the full length.

For initialize, I'll call ByteUtils.combineSegments with the same arguments in the same order, with nonce still between quinary and senary. I still need to check what combineSegments does with those arrays, whether it changes them in place, and how it handles a null field, since the getter's null check suggests fields can be absent.

A test should confirm that the getter's result equals tertiary but is a separate array, and that the null path still returns null. It should also pin down what initialize now does to the fields.